The main line screen has several loose ends. When the user returns from booking or the QR scan, the line grid should become visible again, and that does not happen reliably. When booking comes back cancelled with an error message, the message is read and then thrown away, so the user never learns why. A destroyed screen stays registered on the three event buses and keeps receiving events. The path that checks for permanent clients also assumes the service is already connected. The screen should recover cleanly from booking, tell the user what went wrong, and stop reacting once it is destroyed.

In onCreate the screen registers itself on ClientBus, ServiceBus and UserInterfaceBus, but onDestroy never unregisters it. A finished activity therefore stays reachable from the buses, and its @Subscribe methods can still run against a dead UI. I'll unregister from all three in onDestroy, before super.onDestroy(), and update the onCreate comment so the pairing is clear. In onActivityResult for booking, the code calls lvLinelist.setVisibility(View.VISIBLE), yet onCreate only puts the grid into a local gridView. As far as I can tell the field is probably never set from that grid, so the call either fails or acts on the wrong view. I still need to check whether anything else assigns it. The simplest fix is to assign lvLinelist from gridView right after the findViewById, rather than looking the view up again in the result handler.

The cancelled branch calls intent.getStringExtra("error_msg") and ignores the result. A long Toast carrying that message is the least intrusive way to surface it. The null check on intent stays in place. A null extra would just give an empty toast, which I accept.

In the else branch that decides whether sending stays allowed while the screen is hidden, lineappMainService is dereferenced with no check. Before onServiceConnected it can be null. If no service is connected, no permanent client is known, so I'll treat that case as perma being false and let the existing lockscreen-like behaviour take over. The service side is changing alongside this: onBind now calls registerAudio, so binding before any start works.

Tests should pin down two things. After a booking result comes back with RESULT_CANCELED and an error_msg extra, the grid view found by R.id.grid_lineGridView must be VISIBLE again. A bind to the service before any start must return that same service instance.